The video feed fragment builds its refresh and load-more requests against networking types with unclear short names: a listener, an error listener and an error class, plus a request-manager method called addRequest. Other screens in the app are being moved onto the standard Volley API (Response.Listener, Response.ErrorListener, VolleyError) and the request queue's add method. This screen should follow so the project builds against one consistent networking API and stays readable. Refresh and paging must behave exactly as they do now: same parameters, same spinner handling, and the same load-more flag handling.

Right now `PgcVideoFragment` sends two kinds of `ProtoRequest<PBAboutFeedArticle.PBFeedArticles>` to `AppConfig.videoListUrl`, one for refresh and one for load-more. Each request takes an anonymous success callback of type `b_2<...>` with a method `a(feedArticles)`. It also takes an error callback of type `a_2` with a method `a(s s)`. Both requests are handed to `ImageLoader.getRequestManager().addRequest(...)`. None of these names says what it is, and the imports come from `com.a.a.n` and `com.a.a`.

The work is needed because the rest of the app is moving to the real Volley names. The neighbouring fragments and the comment dialog now use `com.android.volley.Response.Listener`, `Response.ErrorListener` and `VolleyError`, and they call `getRequestManager().add(...)`. Once the opaque types are gone from the build, this fragment cannot compile as it is. So I swap the three imports. The success callbacks become `Listener<PBAboutFeedArticle.PBFeedArticles>` with `onResponse`. The error callbacks become `ErrorListener` with `onErrorResponse(VolleyError s)`. Both submissions go through `add`.

I could leave `addRequest` as a thin wrapper around the queue. But the other call sites already call `add` directly on whatever `getRequestManager()` returns, so keeping a second entry point would only mean two ways to do one thing. I still need to check that `getRequestManager()` returns a queue that exposes `add`, and that `ProtoRequest`'s constructor now takes Volley's `Listener` and `ErrorListener`. Those classes probably change alongside this one, and this file only compiles if they do. I also keep the parameter name `s` on the error callback. Nothing reads it, and renaming it would only add noise.

Behaviour has to stay identical, so the bodies stay as they are. In the refresh success path, `mSwipeRefreshLayout.setRefreshing(false)` runs before the visibility check, so the spinner never stays on after a reply. The refresh error path also just stops the spinner. On load-more, the success callback returns early when `!isVisible()`; otherwise it processes the page and clears `loadingMore`. The error callback calls `stopLoading()` and clears `loadingMore`, so the next scroll can fire again. If the early return on success sits before the flag reset, an invisible fragment would keep `loadingMore` set. That is existing behaviour I am not touching here, but it is worth knowing about when testing.

The request parameters stay untouched. Refresh sends time "1970-01-01 08:00:00", is_after "true", size "20", types "1,2" and an empty ed. Paging sends `lastItemTime`, is_after "false", size "20" and types "1,2". The method code `1` passed to `ProtoRequest` also stays; under Volley that is POST. The network-unavailable branch still shows `ToastUtils.showNetworkError` and stops the spinner without sending anything.

A test should pin down the contract rather than the renamed types. A refresh should send exactly those refresh parameters to the video list URL. A successful or failed refresh must leave the swipe layout not refreshing. A load-more failure must call `stopLoading()` and reset `loadingMore`. A load-more success while visible must reset `loadingMore` too. Paging must carry the last item's publish time with is_after "false". With a fake request queue that captures what is passed to `add`, I can check the parameters and then invoke `onResponse` and `onErrorResponse` directly to check the state changes.